The Hilt base class behind GPSNotifyDialogFragment is written against opaque short names: lifecycle overrides called B, C, J, k and l, a component accessor called f, and helper types such as dk.e_2, dk.g_2, a4.f_2, ck.a_2, ak.a_2 and gk.b_2. The first attach override also sets a base-class flag directly instead of calling through to the base. Nobody can easily tell which Fragment callbacks are overridden or which Hilt pieces are used. I want this class written in terms of the real Fragment lifecycle methods and the Hilt runtime, with the same behaviour, so it can be read, reviewed and kept in line with its sibling dialog bases.

This class is the abstract base that GPSNotifyDialogFragment extends. It wraps the fragment's context in a component-aware wrapper, builds the component manager lazily, and runs an injection step once. All of that is spelled with names whose meaning is unclear. B(Activity) and C(Context) are plainly the two attach callbacks. J(Bundle) returns a LayoutInflater that is cloned into a wrapped context. k() returns a Context. l() returns a ViewModelProvider.Factory. f() is the component accessor required by the gk.b_2 interface. dk.e_2 acts as the fragment component manager. g_2 is the context wrapper. a4.f_2.f is a state precondition. ck.a_2.b decorates the default ViewModel factory. ak.a_2.a reads the get-context fix flag.

The biggest problem is that nothing here can be checked against the framework. A reader cannot confirm that these overrides line up with the Fragment methods they are meant to replace. B also sets R = true directly instead of calling the base implementation. That probably marks the attach as called without running whatever else the base does. I will map each name to the real API: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent, with the class implementing GeneratedComponentManager<Object>. The helpers become FragmentComponentManager (its constructor, findActivity and createContextWrapper), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The field becomes a ContextWrapper, since that is what createContextWrapper returns.

I could keep the structure and only add comments that explain each short name. That leaves the code as unverifiable as before, so I prefer the real names. I could also drop these hand-written bases and rely on annotation-driven generation. That is a larger change than asked for and would touch every subclass. Keeping the same fields, the injected guard and the double-checked locking in generatedComponent keeps the behaviour the same while making it legible. The only deliberate behavioural change is super.onAttach(activity) in place of the direct flag write. I need to look at BaseDialogFragment and its parents to make sure that call doesn't run extra work twice when both attach paths fire.

Several edge cases must survive. The precondition must still reject a second attach to a different activity. It compares findActivity of the existing wrapper with the incoming activity and keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must still happen only once, because both attach overrides can run on one instance. getContext must still return null when the base has no context, unless the fix flag is disabled. initializeComponentContext must still build the wrapper only once, from the base context. The volatile manager field and its lock stay as they are.

The sibling bases have the same shape: HiltBaseFragment for ConfirmDeliveryDialog, the logout confirm dialog's HiltFragment, InjectableFragment and probably more. They need the same mapping so they stay consistent. Comments in them that still cite the old names, such as a reference to k(), need a look. I should also check that the component casts here still resolve, since the injection step casts generatedComponent() to AppComponentFactory.

A test should attach the fragment to one activity twice and expect no failure. It should attach it to a second activity and expect the precondition to throw, probably an IllegalStateException, with that message. It should trigger both attach paths and check that injection happens once. It should check that getContext is null before attach, and that the inflater returned after attach carries the wrapped context. Finally, it should check that generatedComponent returns the same instance on repeated calls.